The connection pool data source can only take settings through the URL string. Credentials such as the OAuth access token, and other options, cannot be passed as separate properties the way DriverManager.getConnection accepts them. Tokens then end up in URLs, and pooled connections are set up differently from plain driver connections.

Right now LinkedInAdsConnectionPoolDataSource keeps only a URL. The no-argument getPooledConnection hands the driver an empty Properties, so anything not in the URL is lost. The user/password overload builds a fresh Properties holding just those two keys. I'm giving the data source a properties field, default empty, with a setter. The no-arg path passes that field to connect, and the user/password path first copies it with putAll and then sets user and password on top, so explicit credentials still win. Parsing more into the URL would be the other way out, but it keeps tokens in the URL string and doesn't match how the driver already takes an info argument. One caveat: the setter stores the caller's object rather than a copy, so later changes to it will probably leak through.

In the pooled-connection test, the token moves out of the URL into properties, and the URL keeps only Pagesize=2. The existing return-to-pool assertions then show that a connection opens with its token coming from properties.